The listeners that import, reset and remove type images and FSK images are still tied to the old settings dialog, using its field names, helper methods and the old image-cache and image-directory accessors. Image editing now lives in its own editor panel, and the application settings expose the image cache and image directory under new names. The listeners need to work against that panel and those settings so the image editor compiles and behaves as before. In particular, resetting a type image must still restore the bundled default, refresh the preview and delete the user's override file.

Right now `ResetTypeImageMouseListener` keeps a `SettingsDialog` as its owner. It reads the selected entry from `owner.typeList` and looks up the type key in `AppSettings.typeKeys`. It scans the classpath resources for the PNG with that key's name and puts the matching image into the cache under "typen/<key>.png". It then builds an `ImageIcon` from `AppSettings.getImageCache()`, renders it into the text field through `owner.toHtmlTypeImage`, and deletes the override file under `AppSettings.imageRoot + "typen/"`. If the type directory is left empty, that directory is removed as well.

The need comes from the image editing moving into its own class, `ImageEditorPanel`, with its own member names. The type list there is `backdropList`, the rendering helper is `showMiddleIcon`, the counter update is `updateMoveButtons`, and the size fields are `iconWidth` and `iconHeight`. `AppSettings` now offers `getImages()` and `imagesDir` in place of `getImageCache()` and `imageRoot`. Without adapting, this listener and its siblings no longer compile against the new owner.

I could leave the listeners bound to `SettingsDialog` and have the dialog forward calls to the panel. But that keeps a dependency the panel is meant to remove, and it spreads delegation across a dialog that no longer owns these lists. Switching the owner type and the member references directly is the simpler route, and it keeps each listener's logic identical. The name `backdropList` holding type entries is a little unclear, but it is what the panel exposes, so I reference it as is and do not rename it here.

The behaviour I must keep includes the guard that does nothing when the list selection is empty. It also includes the ordering: the cache entry is replaced and the preview refreshed before the override file is deleted, so the text field shows the restored default. The empty-directory cleanup after deletion must stay. I am not changing how the classpath is scanned or how the file name is matched, only which owner and settings members are used.

The same change applies to the other listeners. `ImportTypeImageActionListener` takes the panel, checks `backdropList`, compares against `iconWidth`/`iconHeight` in both the check and the error message, and creates directories under `imagesDir`. `RemoveTypeMouseListener` uses `backdropList`, `getImages()`, `showMiddleIcon` and `updateMoveButtons`. `ResetImageMouseListener` switches from `fskList` to `coverList`. The FSK import and remove listeners probably need the same treatment. Whatever constructs these listeners has to pass the panel instead of the dialog, which still needs a look.

A test should select a type in the panel's list and place an override PNG under the images directory's "typen" folder. After triggering the reset, it should assert that the cache holds the bundled default and the text field shows it. It should also assert that the override file is gone and that the "typen" directory is removed when it ends up empty but kept when other files remain. A second case should confirm that nothing happens without a selection.